Several packages each carry their own StringBuilderHelper, and these copies repeat the same small helpers: hash steps that compute (acc + value.hashCode()) * multiplier in either argument order, plus builders that append parts in order. Names such as appendAll, finishWithInt, hashAddInt and mixBoolean appear word for word in more than one copy. Fixing or checking one behaviour means finding every copy. The shared helpers should be defined once, and existing callers must keep calling them through their own StringBuilderHelper with the same names and results. Helpers that belong to only one copy should stay in that copy.

Today this StringBuilderHelper, in package text, is a final class with a private constructor. It holds only static helpers. Some are thin wrappers over two package-private methods. appendTo takes a builder as the first part, or makes a new one, and appends the rest in order. finish also accepts the builder as the last part and returns the text. The hash helpers all have the same three overloads: (int acc, int multiplier, Object value), (Object value, int acc, int multiplier), and an all-int form that returns (a + b + c - 31) * 31. A null value counts as zero. Many of these names, including appendAll, finishWithInt, hashAddInt and mixBoolean, also appear with identical bodies in the StringBuilderHelper classes of other packages.

The real problem is the duplication. I plan to put the common members into one shared base class in app.text and make each StringBuilderHelper extend it. Static methods are inherited, so a call like text.StringBuilderHelper.appendAll(...) still resolves, now to the inherited method, and no caller has to change. Two other options are open. I could keep one-line wrappers in each copy that delegate to a shared utility, but then every copy still lists every name. I could merge all the copies into one class, but that means rewriting every call site across the packages. Inheritance removes the bodies and keeps the call sites as they are.

For this copy, that means dropping appendAll, appendAndBuild, builderOf, startBuilder, finishWithInt, and the hashAddInt, hashWithInt, hashWithLong, hashWithString, mixBoolean, mixInt and mixString overload sets. appendTo and finish move up as well. The members unique to this copy stay: addHash, combine, appendLabeled, appendLongAndClose, newFields, startLabeled and the rest. Before I delete any name, I need to confirm that the base class declares it with the same signature and the same body. Otherwise a caller would either stop compiling or start binding to some other overload. I can already see appendTo, finish and the hash families there, but the other names still need checking.

The class declaration has to change too. The base class needs a non-private constructor so it can be subclassed, and this class can no longer be final if it is to follow the same pattern. Since it is never instantiated, I will give it a protected constructor and drop final. That costs nothing.

One thing about access needs a look. appendTo and finish are package-private today and become protected static in a class in another package. The wrappers that remain here can still reach them as a subclass. Any other class in package text that called appendTo or finish directly would lose access, though, so I need to search for such callers. Overload resolution should not change: each name keeps the same three overloads with the same parameter types. I should still make sure that no remaining member here reuses an inherited name with a different meaning.

A test should call each moved name through text.StringBuilderHelper and compare it with the old behaviour. It should cover both orders of the acc/value overload, a null value contributing zero, and the all-int form giving (a + b + c - 31) * 31. For the builders it should check appendTo with a leading builder, appendTo with no builder (which creates a new one), and finish with the builder passed last, where a and b are appended to that builder.